The fragments guard their callbacks and list refreshes with a liveness check whose name, `isAlive2`, is unclear. It reads like a temporary variant of another check. This covers the lighting, shutter and alarm lists, the add-scenario screens, the settings and error-dialog fragments, and others. The check should have one clear, consistent name across every fragment. Its behaviour must not change: work arriving after a fragment is gone is still dropped.

In FragmentLightingList, four methods return early when `isAlive2()` is false: `addScenario`, `showDemoScenarios`, `refreshList3` and `onScenarioRemoved`. The early return means late payloads, demo loading, adapter refreshes and removal toasts are all skipped once the fragment is dead. The same guard appears in many sibling fragments. The trailing "2" tells a reader nothing. It also suggests there may be a competing check with different rules, which is a trap for anyone adding a new callback. I want every caller to use a single `isAlive()` and to retire the numbered name. I will not keep both names side by side, because an alias would keep the ambiguity alive.

This is a mechanical rename, so the risk lies in what the helper actually means rather than in the call sites. Before switching, I need to confirm in the base class that `isAlive()` has exactly the semantics `isAlive2()` had. If an `isAlive()` with different semantics already exists, merging them would change behaviour, and that needs a look. Every subclass has to move at once, including FragmentArchivesCamera's `isFragmentAlive`, FragmentEtat, the settings fragments, and the comments that quote the old name. Any leftover caller would fail to compile. Tests should confirm that a payload delivered after detach still touches nothing, and that a live fragment still refreshes its list.